When the EHR preview has no items, Save should stay blocked without showing an error, just as it is at the start. Today an error left over from an earlier preview can remain and block Save with stale text. Each rebinding should reset the state correctly for both empty and non-empty previews.

Before the adapter binds, the fragment resets viewModel.visibilityPair to Pair(false, null), but only when previewItems is non-empty. The medicine callback only ever reports errors, so this reset is the only thing that clears one. When the list is empty, nothing runs, and whatever pair was there before stays. That could be an error message from an earlier preview, which Save would then show. The task says Save starts out blocked silently, meaning a true flag with no message, and an empty preview should be in that same state.

So I'll drop the guard and always assign Pair(previewItems.isEmpty(), null). Non-empty lists still get false with no message. Empty lists get blocked with no message. A test should rebind an empty list after an error has been recorded and check that the pair is (true, null). It should also check that a non-empty list clears it to (false, null).